Several small defects in TeamUtil need fixing. Custom build labels use a 12-hour clock, so morning and evening builds can get identical labels. The translator step-name check stops at the first entry that has a name, so later entries that match are never found. Reading build properties fails when a file has no metadata. Component lookup fails when no component contains the file. All four should behave sensibly.

There are four independent problems. First, in the loop that calls a reflected method on each entry to get a translator step name, the code returns the result of `translatorStepName.equals(name)` for the first non-blank name. A false result ends the search, and later entries are never checked. It should return true only on a match and otherwise keep looping, so whatever return follows the loop applies when nothing matches. Second, `getCustomBuildLabel` formats with "yyyyMMdd-hhmmss". The `hh` pattern is the 12-hour clock with no AM/PM marker, so 02:00 and 14:00 give the same label. `HH` gives the 24-hour hour and keeps the format length unchanged.

Third, `getBuildzMetadata(file)` can probably return null, and calling `getAllProperties()` on it throws. Treating a null metadata as null properties skips the existing `properties != null` branch. I should check what the method returns in that case. Fourth, `getComponentsContainingVersionable` can return an empty list, and `components.get(0)` then throws. Returning the current `component` value early matches the method's default. Tests should cover: a match in a later entry returns true; a 14:xx time gives "14" in the label; a file without metadata gives no exception; an empty component list returns the default.